The toast helper's methods are called show2 and show3. The names say nothing about what each one does, so call sites are hard to read. Rename both to a single overloaded show method, and make raw 0 durations use the Toast duration constant, so toast calls read clearly and the same way across the app.

ToastUtils has show3(Context, CharSequence, int) and show2(Context, int, int). Both call Toast.makeText with the given duration and only do so when enabled is set. The numeric suffixes are unclear. Java overloading can tell the two apart by the type of the message argument, a CharSequence or an int resource id, so I can give both the name show. In HomeFragment, onLocationFailed and the oil-price comparison failure branch call show3 with a String, and they will resolve to the CharSequence overload.

Every caller has to change along with this. That includes UpdateDialogFragment and GalriDexFragment, and GalriDexFragment passes a literal 0 that I will replace with Toast.LENGTH_SHORT, which needs an import. ImageClickListener also uses a literal 0 in Toast.makeText. One thing needs care: a caller that passes an int that is not a resource id would now silently pick the resource overload. I should grep for any remaining show2 or show3 references. Compiling is the real test, and behavior does not change.